Three of the posted tasks in TaskRunnable2 still target fragments and members that are gone after the recent renames: the drama episode list, the V3 feed and the popup product shelf. Because of this, those deferred actions can no longer run. Each task should reach the current fragment and do the same job as before. The episode list should bring the last played episode into view, the feed should refresh its state, and the shelf should return to its first item when it has items.

TaskRunnable2 switches on a task id and casts its target to a fixed type. Case 12 casts to DramaEpisodesFragment. It reads adapter.c, pulls requireViewModel().detail.value as Y2.l_2, and passes data.q() to showDetail. Case 14 calls updateState(null) on FeedFragmentV3. Case 17 casts to PopupListFragment and checks item.e before calling l(0). Those member names are unclear and belong to the old classes. The targets are now DramaEpisodeListFragment, FeedV3Fragment and ProductShelfFragment, so the casts and calls have to follow them.

For 12, I check episodeAdapter.items, read viewModel.detailFlow.value and pass its lastPlayedChapterVo to showDetail. That is a new method on DramaEpisodeListFragment. It returns early when the last played bean or its chapter id is null, and it only calls scrollToPosition when findEpisodeIndex returns an index of 0 or more. I keep the empty-list and null-detail guards, because the detail can arrive before the episodes do. For 14, refreshState() needs no argument. For 17, I keep the null adapter check and the non-empty check, which prevent an out-of-range index, and call scrollTo(0). I also correct the comment to say "scroll" instead of "select". I still need to confirm that refreshState and scrollTo do what updateState(null) and l(0) did. Tests should pin down three things. Task 12 does nothing when the list is empty or the detail is null. Task 14 triggers a refresh. Task 17 leaves an empty shelf alone and scrolls to 0 otherwise.